In the campaign list, cancelling a campaign sometimes deletes the wrong entry, or crashes, once earlier items have been removed. A second quick tap on cancel can do the same. Recycled rows can also show a leftover description from another campaign that has none. Cancel should always act on the row the user tapped, and each row should show only its own campaign's description.

In onBindViewHolder, the cancel click listener captures the `position` value from bind time. It then uses that value to call `callApi` with the id or batch id, to remove the item from `campaignsList`, and to notify the adapter. After a removal, `notifyItemRangeChanged(position, campaignsList.size())` is meant to rebind the rows that follow. Until that rebind happens, though, the captured index in those rows is stale, so a fast tap can target the wrong campaign or index past the end of the list. I'll read `holder.getAdapterPosition()` inside `onClick` instead. If it returns `RecyclerView.NO_POSITION` (the row is already being removed, for example on a double tap), I return early, so no API call and no removal happen. I use that same `pos` for the id or batch id lookup, the removal and the notifications.

The second problem is the description WebView. `holder.desc` is only ever made VISIBLE when `getCampaignMaster()` and its description are non-null. Nothing hides it again, so a recycled holder keeps a stale description. I'll set it to GONE before that check. Tests should delete several items in a row and confirm each API call gets the tapped item's id, confirm a double tap removes only one item, and confirm that rows without a description show none after scrolling.